On the uninstall-package screen, the ad-trash and memory-trash rows show randomly generated sizes directly, so the label can display many decimal digits (e.g. "3.4728193M"). That looks broken to users. The sizes should display with a single decimal place, like "3.5M", for both rows.

Right now `adSize` and `memorySize` each come straight from `AppUtils2.randomFloat(1.0F, 10.0F)` and are concatenated with "M" into the size TextViews. String conversion of a raw float prints its full representation, so the labels get long, noisy fractions. I want the stored values themselves rounded to one decimal, not just the text, because those fields probably feed other parts of this activity, like a total or a later cleanup message, and I'd like those to agree with what the user saw.

I'll wrap both calls with `AppUtils2.roundFloat(value, 1)`. I still need to check that helper exists in `AppUtils2` and rounds half-up as expected; if it doesn't exist, it has to be added there. I prefer this over formatting with `String.format` at the `setText` sites, since that would leave the fields unrounded. One edge case: a whole number like 4.0 still prints as "4.0M", which is acceptable. A test should assert the rounded value has at most one fractional digit and stays within 1.0–10.0.